The channel helper object is named ChannelUtilsKt. That name looks like a compiler-generated file-facade class, which misleads readers of both the Kotlin and Java callers. Rename it to ChannelUtils and update every caller so the app still reports the same packing channel to analytics, ad config and the About screen.

Today `ChannelUtilsKt` is a Kotlin `object` whose doc comment says it reads the UMENG_CHANNEL manifest meta-data. The "Kt" suffix reads like the synthetic class Kotlin generates for top-level functions, so it suggests the wrong kind of thing. Kotlin callers like `AtyMain` call `ChannelUtilsKt.getChannel(this)` directly. Java's `MyApplication` has to go through `INSTANCE`. I want a plain rename of the object to `ChannelUtils`, with behaviour unchanged. Making `getChannel` top-level, or adding `@JvmStatic`, would change how Java calls it, and that is outside this scope.

Callers to update: the import and the UMConfigure preInit call in `AtyMain`, `ChannelUtilsKt.INSTANCE.getChannel(this).trim()` in `MyApplication`, and the version string in `TopFgtAbout`. I should grep for other remaining references, including any keep rules that name the class. A test should check that `getChannel` still returns the manifest value, and "" when none is set.